The left control in the title bar of the register, change-password, login and report screens is now a TextView in the layouts (for example, a text "back" label), not an image. The binding classes still type that view as ImageView, so inflation would fail at the cast or the code would treat the view as the wrong type. Every binding must declare it as a TextView.

In ActivityRegisterBinding, the leftIcon field and the ivLeft constructor parameter are typed ImageView. The parent bindings for change-password, login, report and the custom title bar do the same. Their concrete subclasses cast slot 1 (slot 3 in AppBarBinding) to ImageView before passing it up. Once the left view is a TextView, that cast throws a ClassCastException. I am changing the field and the parameter to TextView in each abstract binding, and the casts in the subclasses that pass slot 1 or 3. Changing only the cast would not compile, because the parent signature expects an ImageView. Other code probably reads leftIcon, ivLeft or leftImage and calls ImageView methods on it, and that still needs a look.

The constructor comments count views by type, and those counts must stay correct. There are now five ImageViews and four TextViews. A TextView now sits in the group of ImageViews, so it can no longer be swapped with ivRight by mistake. That is also why the report binding's warning about a silent swap no longer applies. A test should inflate each layout and check that the left view is a TextView in the correct field.